Three helpers in RCHUtils are hard to read because of their variable names. In substr_replace, the second parameter is called `dest` even though it holds the text being inserted. MKLIBF and CVLIBF use single-letter locals (`i`, `b`, `r`, `s`) that say nothing about the base-208 arithmetic they do. Anyone maintaining or reviewing the encoding has to reverse-engineer each line. I want the three methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same: same results for every input, same signatures apart from parameter names.

Right now substr_replace takes `src`, `dest`, `pos1` and `quanto`. It turns `src` and `dest` into ISO-8859-1 bytes and, for positions from `pos1` up to `pos1+quanto`, copies bytes from `destbyte` over the source. The name `dest` suggests a destination buffer, but the value is the replacement text, so I'll rename the parameter to `replacement`. The Javadoc `@param` tag has to follow the new name. Its Italian description can stay as it is. The local `destbyte` may keep its name, since only the parameter is misleading. Java call sites pass arguments by position, so renaming a parameter affects no caller.

MKLIBF writes a Long in base 208 into a four-character string. For a = 3, 2, 1 it sets `i` to 208 cubed, 208 squared and 208. It divides the running remainder `r` by `i` to get `b`. If `b > 0` it writes `(char)(b+47)` at index `a`; in every case it then subtracts `b*i` from `r`. The last remainder goes into index 0. So `i` is the divisor and `b` is the quotient of that step. I'll call them `divisore` and `quoziente`, in keeping with the file's Italian naming. The extra `r` copy isn't needed. I can work straight on `num`: it's a local reference to an immutable Long, so reassigning it doesn't touch the caller's value. The last step still assigns the remainder to `quoziente` before the index-0 check. Reusing the name there is a little loose, but it keeps the method's structure unchanged.

CVLIBF is the inverse. It starts `result` from the first character, where a space counts as 0 and anything else as char-47. It then moves through the next three characters with `substring(1)`, multiplying each digit by 208, 208 squared and 208 cubed and adding it in. `s` only copies `code`, so I'll drop it and shrink `code` directly, since Strings are immutable and the caller is not affected. `i` becomes `divisore`; here it really acts as a weight, but keeping the same name as in MKLIBF makes the two methods mirror each other. The temporaries `r` and `b` fold into `cifra` and a direct `result = result + cifra`. Autoboxing stays the same: the conditional still yields a long that gets boxed into a Long. The fixed cases 2, 3 and 4 and the space check stay exactly as they are.

Edge cases to keep intact: MKLIBF with zero or negative input leaves spaces because of the `> 0` checks. CVLIBF still assumes `code` has at least four characters and still throws on shorter input. I'm not changing any of that.

A test should round-trip values through MKLIBF and CVLIBF. That means 0, values below 208, exact powers of 208, and mixed values up to the four-digit limit. It should also compare the encoded strings against fixed expected outputs, and check substr_replace with a short replacement string over a given span.